The print preview window's page navigation bar does not work with the window that actually owns it. The preview window builds the bar and passes itself in, but the bar expects a different owner type and calls methods that the preview window does not offer under those names. So stepping, inserting and adding pages, saving the setup and switching the view mode cannot refresh the preview. I want the bar to drive the preview window directly. Its buttons should move through pages, refresh the drawing, commit the page setup before saving and change the view mode, so the preview can be used and tested end to end.

PageNavigationBar keeps its owner as a PageViewer and its constructor takes one. MainWindow, which is a JFrame, builds the bar with `new PageNavigationBar(this, previewPanel, jobSettings)`, so the owner type and its caller disagree. The bar's calls are also off. Saving asks `owner.isSaveAllowed()`. Insert, add, set page and go-to-last call `owner.refreshPages()`. Reselecting calls `pageModel.selectPage(...)`, and the mode combo calls `settings.setMode(mode)` on the PreviewPanel. PrintSettings, the page model, moves the current page with `setCurrentPage`, so reselection should use that too.

I'll change the owner field and the constructor parameter to MainWindow and call the window's own operations. Its refresh method becomes `refreshPreview`, so one name covers reapplying settings and updating the bar. Saving goes through `commitSetup()`, which probably applies the setup panel and returns whether saving may go on. The preview panel's mode setter is `setViewMode`, though its exact name needs a check in PreviewPanel. I could add an adapter that keeps the PageViewer interface, but MainWindow is the only owner that builds this bar, so a direct reference is simpler and keeps the calls honest. The box is added with `strings[2]`, an index into a string table whose contents are unclear. MainWindow is dropping a similar table for BorderLayout constants, so I'll use `BorderLayout.CENTER` here too. It is probably the same value, just explicit. MainWindow also has to keep `printSettings` when it is built and when it is replaced, so the bar and the window refer to the same job.

A test should open the preview over enough rows to get several pages. It should check that the current page label starts at "1", then fire the navigation buttons' listeners directly. The buttons can stay disabled, so pressing through their listeners avoids that. After each step it should check that the label and the model's current index follow the press. It should also paint the PreviewPanel offscreen and confirm the page actually draws something after a refresh.